Error and transaction reporting across the app still goes through the older `AnalyticsEvent2` type under `analytics.event`. Callers, including `reportError` in `ConnectionController`, should use the consolidated `analytics.AnalyticsEvent` type so that every screen reports through one event vocabulary.

Right now `reportError` in `ConnectionController` takes `AnalyticsEvent2.SYSTEM_ERROR`, passes it with the message to `AnalyticsTracker.getInstance().buildParams` and reports the resulting params. Many Kotlin callers do the same thing with `SYSTEM_ERROR`, `START_TRANSACTION` and `USER_ERROR`. They are ChooseTokenFragment, OtpValidationFragment, AddTokenFragment, VerifyCodeFragment, OutOfWalletPresenter, PayRequestFragment and ZelleDeclineFragment. I am switching each of them to `analytics.AnalyticsEvent` with the same constant names. I am not keeping aliases for the old type, so no file ends up with two types.

In this Java file the edit is just the import plus the local variable type and its constant. The params and the rest of the reporting stay as they are. While I am in the Kotlin fragments I am also replacing `AnalyticsTracker.instance` with `getInstance()` in AddTokenFragment and VerifyCodeFragment. Some callers use `AnalyticsTracker.tracker()`, and I am leaving those alone. One thing still needs checking: that `buildParams` and `trackAnalyticsEvent` accept the new type and that the constant names exist there. A test should assert that the built params for `SYSTEM_ERROR` with a message are unchanged.